In the search result collector, each branch reads the search result fragment's companion into a local typed as SdkAdapter, through a lowercase field named companion. The companion is not really an SdkAdapter. The type and field name are misleading, and they tie this search code to the app.sdk2 package for no reason. I want each branch to refer to the fragment's own companion, under its real type and its real name, and to drop the SdkAdapter dependency here. Behaviour must stay exactly the same.

Every branch of HomeFlowCollector's switch on caseId casts value and then reads SearchResultFragment.companion into a local typed as SdkAdapter (sdkAdapter through sdkAdapter4). No branch uses that local afterwards. The read seems to exist only so that SearchResultFragment's static state is initialised before the branch touches this.owner. The real work comes after the read: the Board items from a Resource, the banner list, the sort name written into FilterSortBinding.sortText, and the filterEnabled flag on the paging adapter.

The problem is only in how the companion is typed and named. I change each read to SearchResultFragment.Companion, typed as SearchResultFragment.Companion, and then drop the app.sdk2.SdkAdapter import. I keep the local variable names and the statements themselves. Deleting the reads outright would be tidier, but they probably exist to force that initialisation, and removing them could change ordering. This is a rename, and it should not change behaviour. The existing comments also stay as they are, including the note that a null ItemsSort throws at getName.

This has to land together with the SearchResultFragment side, which needs to expose a Companion member of type SearchResultFragment.Companion in place of the old companion field. Every other user of that field needs the same edit, and ComponentFactory's cases 0 and 1 use it. A test should show that the four collector branches behave as before. Case 0 should still populate items from the Board, case 1 should still hide the banner section on a null or empty list, case 2 should still set the sort text, and the default case should still set filterEnabled and rebind rows. The class must also compile without the SdkAdapter import.